Several screens, including the @-mention user search, refer to the OkHttp, status-bar and EventBus libraries through short letter names such as okhttp3.g, okhttp3.ah, searchCall.b() and com.jaeger.library.a.a. These do not match the names those libraries publish, so the code is hard to read and probably will not build against the real dependencies. The code should use the libraries' documented API and keep behaving exactly as it does now.

In the search screen, searchCall is typed as okhttp3.g and the request as okhttp3.ah. onTextChanged calls searchCall.b() and then clears the field. The search method builds a request with ApiParams.buildRequest, gets a call from HttpClient.ApiClient.newCall and starts it with searchCall.a(new SearchCallback(this)). The status bar colour is set with com.jaeger.library.a.a. What these letter names mean is unclear. From how they are used, they are probably Call, Request, cancel(), enqueue() and StatusBarUtil.setColor. I am mapping each one to its public name rather than adding wrapper classes or aliases, because a wrapper would keep the unclear names alive in another place. Behaviour stays the same. A change in text still cancels the running call and sets searchCall to null before a new search starts. The colour is still #894eee.

The same substitution is needed in the other activities. Some call StatusBarUtil.a, some call com.jaeger.library.a.a, and some post through org.greenrobot.eventbus.c.a().d(...). Those calls become StatusBarUtil.setColor and EventBus.getDefault().post. I still need to check that ApiParams.buildRequest returns okhttp3.Request, that newCall on HttpClient.ApiClient returns okhttp3.Call, and that SearchCallback implements okhttp3.Callback. A test should confirm that the project compiles against the published libraries. It should also confirm that typing quickly cancels the previous search call, so only the newest request delivers results, and that posted events still reach their subscribers.